In the graphics-style code for ODG, the local variables that hold the horizontal text-area alignment are named as if they held vertical alignment, `vert` on export and `vertAlign` on import. This misleads anyone reading or changing the alignment mapping. The names should say "horizontal", and behaviour must stay exactly as it is.

The code handles `draw:textarea-horizontal-align` in two places. On the write side, `paragraph.Align` is mapped: 1 gives "right", 2 gives "center", and any other non-zero code gives "left". The result is put into `styles`. On the read side, the attribute string is switched on: "right" gives 1 and "center" gives 2, and per the comment "left" gives 0 and anything else gives -1. In both places the temporary is named for vertical alignment, which is simply wrong. The same class probably also handles vertical alignment, so the misnaming invites mixing the two up.

I'll rename both locals to `horzAlign`, using one name so the export and import paths read alike. Nothing else changes: the same switch cases, the same attribute key, the same default of "left", and `know` keeps its values. Both variables are local to their blocks, so no other code is affected. Existing tests for the alignment round trip should still pass unchanged. A round-trip test over codes 0, 1 and 2, plus an unknown string mapping to -1, would confirm this.